When the log server answers with anything other than 200, the connection queue immediately re-sends the same row in a tight loop. This hammers a failing server and burns battery and network. A failed submission should stop the current run and wait for the next tick before retrying.

Inside the thread's run method, the loop peeks the head of queue_, sends it, and calls queue_.delete(eventID) only on a 200 reply. It exits only when peek yields a null payload or the request throws. On a non-200 reply it logs "本次日志提交失败！response=" and keeps looping. The row is still at the head, so the next peek returns it again and it is resent at once, with no pause. If the server keeps rejecting, this never ends.

The smallest fix is to break out of the loop in that else branch, right after the log call. The row stays queued, and the next scheduled tick retries it. That is how the exception path already behaves, so I don't need a backoff counter. The run-method comment also needs updating to say a non-200 reply ends the loop. A test should return a non-200 reply once and check that exactly one request goes out and the row is still queued.